The order repository, which handles cash-code checks, pickup-order lookups, print info, printing and finishing a pickup, does not line up with the networking layer it depends on. Its threading calls go through helpers whose names say nothing about which thread they use. Its failure handler probably does not override the observer's real error callback, so timeouts and other errors may never reach the caller. Three of its calls use service method names that probably no longer match the service interface. Requests should run in the background with results delivered on the UI thread, and every failure should produce one of the two existing error messages. Sibling repositories need the same fix.

Today each of the five methods in OrderRepository builds an anonymous ApiObserver, creates ShopApi from the Retrofit instance that OkHttpUtils.getRetrofit(activity) returns, calls one endpoint, and chains subscribeOn(ef.b_2.d()), unsubscribeOn(ef.b_2.d()) and observeOn(ee.a_2.c()) before subscribing. I can't tell what those two helpers are from their names. The pattern, a background scheduler for subscribing and unsubscribing and a UI scheduler for observing, is the standard Retrofit-plus-RxJava arrangement, and nothing here needs anything more unusual than that. Each observer also overrides onRequestFailed(Throwable). That method sorts SocketTimeoutException and ConnectException into the http_err1 string and everything else into the other message, then passes the text to the callback.

The main problem is the error path. ApiObserver is the observer these calls subscribe, and its failure hook is probably onError. If so, onRequestFailed is never called by the stream: it does not override anything, it just sits there, and a failed request never reaches callback's error side. I need to check ApiObserver before renaming. If it already declares onError, the rename makes the error mapping live again. The scheduler helpers have a similar doubt: they may not resolve at all, and even if they do, nobody reading the code can tell what they do. Using Schedulers.io() and AndroidSchedulers.mainThread() directly makes the threading obvious and relies only on the RxJava and RxAndroid packages. That means adding imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I could instead keep the helpers and give them readable names. That still leaves a layer that adds nothing over the library calls. I could also write a shared transformer that every repository applies. That would be nicer later, but it changes the shape of every call site at the same moment I'm fixing behaviour, so for now I'll keep each chain spelled out the way it is.

Three endpoint calls probably don't match ShopApi either. getZqOrderInfo, printOrder and finishPickup should become getZqInfo, orderPrint and pick. I'll confirm each name and its parameter type against ShopApi rather than trust memory. checkCashCoupon and getOrderPrintInfo stay as they are. The error mapping itself stays the same in all five methods, including the stray e.toString() in the print-info handler and its explanatory comment; I'm renaming the hook only, not changing what it decides.

The same pattern appears in RankRepository, ConfigRepository2, GoodRepository and GiftRepository, and probably in more files. Each one needs the same scheduler swap and the onError rename. Three of them also have their own endpoint renames: getWmTimeRank to getTimeRankByMchId, addFeedback to feedbackAdd, getGiftTypes to getTypes. Afterwards I'll search the project for any remaining ef.b_2 or ee.a_2 references and any leftover onRequestFailed overrides, so no repository is left with a dead error path.

For tests, the most important thing to fix in place is the error routing. Feed an observer a SocketTimeoutException and check that the callback gets the http_err1 text. Do the same with a ConnectException. Feed it some unrelated exception and check that it gets the other message. A test with trampoline schedulers, or a mocked ShopApi returning Observable.error, would check that the callback fires at all, which is the behaviour currently at risk. A success-path test should check that onSuccess receives the returned bean. A compile-level check that each repository calls an existing ShopApi method covers the renames.